The sessions DataStore corruption handler implements the project's own single-argument function interface. DataStore's corruption-handler plumbing expects a Kotlin function type instead. That mismatch stops the handler from being passed where a standard Kotlin lambda is required. Make the handler usable there directly.

SessionCorruptionHandler is a singleton, INSTANCE, built with arity 1. It extends kotlin.jvm.internal.Lambda, but it implements functions.UnaryFunction, an in-house interface. When a CorruptionException occurs, it logs a warning naming the current process and returns a fresh StoredPreferences. The mismatch is that Lambda subclasses are expected to implement one of Kotlin's FunctionN interfaces. Code that builds the DataStore's replacement-file corruption handler probably takes a Function1 from exception to preferences, so UnaryFunction does not fit there.

The smallest fix is to implement kotlin.jvm.functions.Function1 and swap the import. I am not writing an adapter that wraps UnaryFunction, because the class already has Lambda's shape and arity 1. The invoke method signature probably still needs a look so that it matches Function1's erased invoke(Object). Any other callers that refer to this class as a UnaryFunction need updating too. A test should check that INSTANCE is a Function1 and that invoking it with a CorruptionException returns a non-null, empty StoredPreferences.